When the traffic settings view is destroyed or detached from its window while its dialog is open, the dialog stays on screen with no owner. The view only forgets its reference. The dialog should be closed whenever the view is destroyed or detached, so nothing is left behind.

Today, both `onDestroy` and `onDetachedFromWindow` in `TrafficSettingView` check whether `dialog` is non-null and then just set it to null. The doc comments even say the dialog is not dismissed. That leaves a dialog showing after its view is gone. Nothing holds a reference to dismiss it later, so it is stranded. In the destroy case the presenter is also torn down right after, so any interaction with that dialog would reach a dead presenter. The fix is to dismiss rather than drop. I'll call the existing `dismissDialog()` helper in both places, keeping the null check. I'll also update both comments to say the dialog is dismissed.

I'm reusing `dismissDialog()` instead of calling `dialog.dismiss()` inline so the dismiss-and-clear logic stays in one place. I still need to confirm that the helper clears the field and copes with a dialog that is no longer showing. Both callbacks can run, detach and then destroy, so the second call must be harmless. A test should open the dialog, then detach or destroy the view, and assert that the dialog is no longer showing and the reference is cleared. It should also check that calling both lifecycle methods does not throw.